The hot-search tag adapter cannot find tags by their text. Its contains and getPosition methods take a string, but they compare it against whole category beans, so they always report "not found" (-1 or false). Screens that check whether a tag exists or select a tag by name therefore never match. Also, passing a null list should leave the adapter and its base class with the same usable, non-null list.

Right now `contains(String)` and `getPosition(String)` call `mDatas.contains(obj)` and `mDatas.indexOf(obj)`. `mDatas` holds `AppConfigBean.HotDemandCategoriesBean` objects, so a String is compared by equals against beans and never matches. The caller's intent is clearly to match on the displayed text. I'll walk the list and compare the string to each bean's `getTitle()` using `TextUtils.equals`, which handles a null query or null title. Null beans get skipped. The loop returns the first matching index, or -1 if nothing matches, and `contains` becomes `getPosition(obj) >= 0` so the two methods can't disagree. I could override equals on the bean instead, but that would change its semantics for every other user of it.

The constructor has a second issue. It replaces a null argument with a new empty list for its own field, yet it passes the original null to `super`. That leaves the base `TagAdapter` holding null instead of the list that `add` writes to. I'll substitute the empty list before calling `super`, so both hold the same instance, and update the field comment to match. Tests should cover a title match returning its index, a missing title returning -1, a null entry in the list, and that items added after a null construction show up in the base adapter.